The InitSdkLocalData interface exposes client credentials two ways: as the clientId and clientSecret properties and through getClientId() and getClientSecret(). Callers should read the credentials one consistent way, and the duplicate property accessors should go away so the interface has a single source of truth.

The interface defines clientId and clientSecret as default properties whose getters simply call getClientId() and getClientSecret(). The behaviour is the same either way, but the extra layer means two names for one value. I want to delete those two properties and keep the methods. In AuthenticatorRepositoryImpl, the refresh-token request body and buildLogoutFields read the properties. So do the header builders in OtpRepositoryImpl, RegisterRemoteDataImpl and LoginRemoteDataImpl. Each of those has to switch to the getter calls, or the code stops compiling.

I'm leaving mainClassPatner alone, since it is not part of this cleanup. Any other caller of clientId or clientSecret, including tests and fakes that implement InitSdkLocalData, still needs checking; the compiler will catch any I miss. A test should pin down that the refresh-token map and the logout fields still carry the client_id from getClientId(), and the client_secret too where it is sent, with values unchanged.